In the full-screen picture viewer, the pager adapter keeps its list of ImageView objects under the name strDrawables. That name suggests strings or drawables. It should describe what the list holds, so readers are not misled when working with the viewer. Behaviour must not change.

ImageAdapter, the PagerAdapter inside ShowBigPicActivity, takes a List<ImageView> through its constructor. It keeps the list in a field called strDrawables. getCount returns the list's size, and instantiateItem picks the view for a position and attaches a click listener that closes the screen. The list holds ImageView instances, not string paths or Drawable objects, so the name points anyone reading the adapter the wrong way. I'm renaming the field and the constructor parameter to imageViews and updating the three places that read them. The types stay the same, and so do the constructor's signature shape and the paging and click logic.

This belongs to a wider naming cleanup. Other classes get the same treatment: setConcern's parameter becomes result, asyncAddShowPhotos becomes asyncPublishAnswer, and the inverted is_havetab flag becomes is_notab. The field is private and the parameter name is not part of the API, so callers that build ImageAdapter don't need to change. No new test is needed beyond checking that the pager still shows the images and that a tap closes the screen.